The login activity carries clutter that makes it harder to read. It spells out fully qualified Google sign-in class names even where the short names already work. The sign-in result handling declares variables it never uses and splits one assignment over several lines. The activity should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of dead and redundant code across the activities.

In onCreate the sign-in options are built with GoogleSignInOptions.Builder and the short name GoogleSignInOptions.DEFAULT_SIGN_IN. Only the declared type of gso and the GoogleSignIn.getClient call carry the full com.google.android.gms.auth.api.signin prefix. So the short GoogleSignInOptions name already resolves, probably through an import. GoogleSignIn probably needs checking for an import before I drop its prefix. In the handler that takes the account, idToken is set to null and then reassigned a few lines later. personId is read from account.getId() and never used. I'll remove personId and declare idToken directly from account.getIdToken().

I'm not removing the requestId() option. That would change what the sign-in requests, and this is a cleanup only. The early return when account is null stays, as do personName and email. The other activities get the same treatment of dropping dead locals and redundant qualifiers. Nothing observable should change. A test should pin down that a signed-in account still sends the same name, email and ID token onward.